The cards response handler reports a failed cards request to onResult as an ErrorMessage, while the other card flow handlers report failures as PresentationResult errors. Callers of onResult should get one consistent result type for both success and failure, so they can handle every outcome in the same way.

Right now CardsResponseHandler maps Result.Error to a generic server error. It skips the view model's error event and calls onResult with an ErrorMessage built from the R.string.server_error text, null and 2. The collective, transactions, fidelity and QR handlers already send PresentationResult.Error on failure. Some of them still send SuccessState on success, so the result types are mixed across these handlers.

I'm keeping the same arguments, the server_error string, null and 2, and only changing the wrapper to PresentationResult.Error. The import changes from ErrorMessage to PresentationResult. The behaviour stays the same: errors still skip the view model's error event. Alongside this I'm replacing SuccessState with PresentationResult.Success in the sibling handlers. I also need to check that onResult's declared parameter type accepts PresentationResult. A test should check that a Result.Error makes onResult receive a PresentationResult.Error carrying the server_error message.